Click bindings in the view binding classes attach their listeners through an external monitoring runtime helper, c_2.a, rather than directly on the view. The click wiring should be standard Android, with no runtime dependency on that library, so taps still reach the target methods with the same debouncing.

Right now UsernameIntroductionDialogFragment_ViewBinding finds the continue button and hands it, together with a DebouncingOnClickListener, to com.appdynamics.eumagent.runtime.c_2.a. What that helper does internally is unclear from the name. The binding still depends on the appdynamics import just to register a click listener. The other binding classes use the same pattern, and that covers several dialog fragments, view holders and onboarding screens. I want each of them to call setOnClickListener on the view directly and drop the import. The debouncing listener and the doClick body stay exactly as they are, so onContinueButtonClicked is still called only once for rapid taps. The field kept for unbind is untouched.

I considered a small shared wrapper, but a direct setOnClickListener is the plain form and needs no extra indirection. Some files use the fully qualified name with no import, so each one needs its own edit. One of them also carries a comment that names the hook, and that comment should go. After this I still need to search the whole project for any remaining c_2 references, and check whether the build still pulls in the library.

A test should confirm that a click on the continue button invokes onContinueButtonClicked, that quick double taps invoke it only once, and that unbind clears the listener.